In the remittance screen's onCreateView, the inflated layout sits in a variable named `x`, which says nothing about what it holds and is harder to read. The recharge fragment has the same setup. The variable should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `RemittanceFragment.onCreateView` inflates `R.layout.fragment_remittance` into a local `View x`. It then looks up `remittance_pager` and `remittance_tabs` on `x`, wires the `SectionsPagerAdapter` into the pager, sets up the tabs with the pager, and returns `x`. Nothing is broken. The one-letter name just hides that this is the fragment's root view, and there is a stray double space in the assignment. I'll rename it to `rootView`, which is the usual name for the inflated fragment layout, and fix the spacing. `RechargeFragment` has the same `View x` pattern, so I'm renaming it there too to keep the two consistent.

This is a pure rename. The inflate call, including passing `null` as the parent, stays as it is, and so do the adapter, the view lookups and the tab wiring. Changing the inflate arguments would change behaviour, so it doesn't belong in this cleanup. There is no new logic to test. The existing build, plus a quick check that both screens still show their pagers and tabs, is enough.